The recruit "me" screen test currently looks up the logged-in user by token partway through the test and edits that profile on the fly. The saved realname "Wang Wu" and jobState 1 should be part of the starting state instead, so the test only shows and edits an already-saved profile.

Right now showsProfileSavesJobStateAndEditsIt logs in, then resolves the current user through server.userOf with the token from UserUtils. It writes the realname "Wang Wu" and jobState 1 into that record with server.update, and only then launches RecruitMainActivity. This mixes fixture setup with the flow under test, and it depends on token lookup working, which is not what the test checks. The profile is meant to be something "I saved before", so it belongs in the server's starting data. I'll seed it in the @BeforeClass start method right after JobSupport.startServer(), keying the update on the id of server.records("user").get(0).

That rests on an assumption I still need to check: the first user record is probably the account that logIn() signs into. If it isn't, the screen shows the wrong profile.

Since the seed now runs once per class, any other test in this class that expects a blank profile would see it, and I should look for one. Once this moves, the UserUtils import may be unused here. The test should still pin down that the screen shows "Wang Wu" with the saved job state before editing.